The sliding filter fragment registers its LiveData observers for pet type, goods child type and brand type against the hosting activity. Each time the fragment's data is set up again, another set of observers piles up and lives as long as the activity. This causes duplicate updates and keeps stale fragment state alive. The observers should follow the fragment's view and go away when that view is destroyed.

Right now the three observers on mPetTypeData, mGoodsChildTypeData and mBrandTypeData are registered with getActivity() as the lifecycle owner. The comment above them says so directly, and it also says that every call to setData adds another set. Because the activity outlives the fragment's view, earlier observers never go away. Each one keeps its anonymous Observer alive, and with it the fragment, and they all keep running onChanged. That means the lists such as pinLei and pinPai get cleared and refilled repeatedly. The lists that are refilled are probably the same objects the adapters hold.

The fix is to pass getViewLifecycleOwner() in all three calls. LiveData then removes each observer when the fragment's view is destroyed. I prefer this over observing with the fragment itself as owner, because a fragment can outlive its view, and that would still let observers stack up across view recreation. I also prefer it over calling removeObservers by hand, which is easy to miss on some path. One edge case needs checking: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to confirm where setData runs from. The comment needs to be updated as well. A test should recreate the fragment's view, post a value, and check that each list is filled exactly once.